The collected/liked posts manager screen does not line up with its presenter and base activity. Cancelling a collection or a like, and showing the loading state on open, call names that probably no longer exist. Users need batch cancel and the initial loading indicator to work.

In the cancel dialog's confirm branch, the activity switches on type. For TYPE_COLLECTION it calls mPresenter.cancelCollection2 with builder.toString(), and for TYPE_SUPPORT it calls mPresenter.cancelSupport2. The model's contract exposes cancelCollection(String id) and cancelSupport(String id), which turn the keep or like mark back off. The presenter probably mirrors those names, but I still need to confirm that. In initData, the activity also calls showLoadingStatus. Other screens such as HistoryShareActivity, ShopInfoActivity and MyBenefitsActivity are moving from their own loading helpers to showLoading2, which is probably the base activity's method.

I could add cancelCollection2/cancelSupport2 aliases to the presenter instead. That would only duplicate the contract, so I'll call the contract names directly and switch to showLoading2. The wait dialog, the type switch, the id string, and the order of requestData, then the loading state, then loadData(true) all stay as they are. The existing comment says the adapter must already be set when the refresh runs. A test should check that each tab's cancel reaches the matching presenter method with the built id string, and that opening the screen shows the loading state before the first load.